The curve chart stops building its view as soon as one data point has a key or value that is not a number. A single bad point throws during initView and leaves the chart broken. Skip only the unparsable points and draw the rest.

Inside the loop over kvs, each Kv's key becomes the x and its val becomes the y of a new Entry through Float.parseFloat. That call sits outside any try, so a non-numeric key or val throws NumberFormatException and ends initView. One malformed pair therefore stops the whole chart from being set up.

I'll wrap just the Entry creation in a try and catch NumberFormatException. In the catch I print the stack trace and continue, so the kvList.add(kv.key) after it is also skipped. That ordering matters: it keeps values and kvList the same length, which the labels probably depend on. Catching around the whole loop would drop every point after the bad one, so I keep the catch per point. One thing still needs a look: if every point fails, values ends up empty, and I need to check that the code after the loop handles that. A test should feed a mix of numeric and non-numeric pairs and check that only the valid entries appear, with values and kvList staying aligned.